The feed fragment still has a redundant Serializable cast when it passes the tapped item to the detail screen, plus an import used only for that cast. These trigger lint warnings. Clean them up without changing what the detail screen receives.

In the item click handler, RecommendFeedsFragment passes mData.get(position-1) to CommercialDetailActivity under the "obj" extra. It casts the item to Serializable first, and that cast is the only reason java.io.Serializable is imported. The list element type is probably NewCommercialItemBean, and it probably already implements Serializable. If so, the cast adds nothing, and putExtra picks the Serializable overload without it. This is the same kind of tidy-up as the other redundant casts and unused locals elsewhere in the project.

Before I drop the cast, I need to confirm two things about the element type. It must implement Serializable, and it must not also implement Parcelable or another type putExtra overloads on. Otherwise the call becomes ambiguous or binds to a different overload. I keep the position-1 offset for the header row exactly as it is. A quick check should show that tapping an item still opens the detail screen and that it reads "obj" back as the same bean.